Robolectric tests such as LayoutBindingTest and UnitsTest start the real application for each test, and that application starts Koin. Koin is left running after a test finishes, so a later test's app start can fail. Each test should begin with a fresh app.

Under RobolectricTestRunner, each test gets a new Application instance, and the app starts Koin when it starts. Koin's global context lives outside that instance and stays up after the test ends. When the next test's application calls startKoin again, Koin probably refuses because it is already started. That makes the tests depend on their order: whichever test runs first passes, and the ones after it may fail.

The direct fix is an @After method in each affected class that calls stopKoin(), with a short comment explaining why it is there. A shared base class or a JUnit rule would also work. But only two classes need it, and keeping the teardown in each class makes each file self-contained. UnitsTest needs the same change as LayoutBindingTest. Any other Robolectric test class that boots the app probably needs it too, which is worth checking. The check for success is that the whole class, with several tests, passes in one run.